The profile story preview does not play videos that come from the device, such as a clip the user has just picked or recorded through a content or file URI. The same preview should play both local videos and remote ones over HTTP, so users can watch their story before posting it.

Right now playVideo in ProfileStoryPreviewFragment builds an ExtractorMediaSource from a DefaultHttpDataSourceFactory with the user agent "loop". That factory only reads over HTTP or HTTPS. When the preview gets a content or file URI for a locally picked or recorded video, the data source cannot open it, so playback fails. I could switch factories depending on the URI scheme. The simpler route is to use DefaultDataSourceFactory with getContext() and the same "loop" user agent. Its DefaultDataSource hands off by scheme: file, asset, content and others go to the matching local source, and network URIs still go over HTTP.

Repeat mode, play-when-ready and the prepare call stay the same. getContext() is also used when the player itself is created, but it can be null if the fragment is detached, so the context state when playVideo runs still needs a look. A test should play a content URI and an HTTP URI in the preview and check that both start and loop.